Our Robolectric UI tests press buttons, list rows and dialog buttons with performClick(). That call runs the click listener directly, even on a view a user could never touch: one that is disabled, hidden, has no size, or is not laid out. A test can pass on a screen that is broken for real users. I want every test interaction to behave like a finger tap, so that it fails when the target could not actually be tapped. This should cover all test classes, including the course list, activity management, case, help group and medical essay tests.

Right now the tests click by calling performClick() on whatever view they find. That includes RecyclerView children from TestApp.laidOut(rv), a CustomDialog's positiveBn, DatePickerDialog buttons, the write-comment button and the various btn_submit views. As I understand it, View.performClick() fires the OnClickListener without checking enabled state or visibility, because those checks belong to the touch path. So most of these calls would still succeed on a view a user could not reach. A few tests already guard with assertTrue(x.isEnabled()) or isShown() before clicking, but those guards are scattered and easy to leave out.

I want one shared helper in TestApp that every test uses in place of performClick(). It should insist that the view is shown, enabled and has a size. Then it should deliver the press the way the framework would, so enabled checks, pressed state and touch handling all apply, and it should fail loudly if nothing handles the press. The helper needs to be written carefully and checked against how these views handle touch. Robolectric's own click utility is an alternative, but I would have to confirm what it actually checks, and owning the helper lets me keep one rule across every test. Adding more isEnabled asserts next to each call would leave the same gap for the next test someone writes.

Some cases need care. RecyclerView rows must be laid out before they have real bounds, which the tests already handle through laidOut. Dialog buttons live in their own window. Some screens accept only one click per interval, as the comments note ("one click per 2 s", "one tap a frame"). The existing waits before repeated taps should stay, and the helper must not add its own delays that hide that behaviour.

Every test class that clicks needs a static import of the helper and every performClick() replaced, including files beyond the ones I have open. I want a small test of the helper itself. It should pin down that tapping a disabled or hidden view fails instead of running the listener, and that tapping a normal visible button runs it exactly once.